The blocking IM client's read loop treats whatever one socket read returns as a single packet. When the server sends several packets in one write, or one packet arrives in pieces, messages get merged, cut short or misparsed. Each packet should be delivered whole, exactly once and in order.

Today the loop in AbstractBlockingClient calls read(response) into a buffer of bufferSize bytes and parses the result as one packet, taking the operation from bytes 8..11. TCP gives no message boundaries. A single read can return two packets back to back, which are then parsed as one, or only part of a packet, which is parsed before the rest arrives. I want to frame each packet by its header. I first read one byte, so that -1 still signals end of stream. Then readFully fills the rest of the 16-byte header. Then readFully reads the remaining length minus 16 bytes, where the length is the first 4-byte field, read with PacketCodec.readNumber.

Using readFully means input.get() has to return a DataInputStream, so that needs a check. A length under 16, or one larger than bufferSize, would make readFully throw. That is worth a look. The test should use a loopback ServerSocket. It sends two packets in one write, then a third split across two writes with a pause between them. It then asserts that onMessage sees exactly three messages, with the right codes and bodies, in order.